When an exhibition detail page opens for an item the server doesn't have (for example item 9999 under menu 23), it shows "获取数据失败". Once the user dismisses it with 确定, the page should ignore the map/address button, 分享 and 写评论, even for a logged-in user. Nothing should launch and no further dialog should appear. Today there is no guard against these actions acting on missing data.

When the exhibition detail fails to load, the page has no exhibition object behind it. The address, share and comment actions probably still reach for fields of that object. The map button would need coordinates, the share would build a "show-…-23-…html" link, and the comment would open a writer with the item's data. So after the error, a tap probably either crashes or starts something meaningless. The fix belongs in the detail activity. Each of these handlers should do nothing while the loaded data is absent. That is better than, say, closing the page on 确定, because it matches how the other failed-load pages are being handled in this same effort. The company page stays open after its prompt, and supply and merchant pages must ignore their taps.

In the test I open ExhibitionDetailActivity directly with an Intent built from RuntimeEnvironment's application, with menuID "23" and itemID "9999". I wait until errorShown() returns something, check that it reads "获取数据失败", and click 确定 in the dialog's decor view. Then I press btn_exhibition_detail_goaddress and tap 分享. I call logIn() before 写评论 so the check covers the logged-in path and isn't just answered by a login prompt. Finally, started(detail) and shownDialog() must both be null, which pins down that no activity starts and no dialog appears. For that I need assertNull and RuntimeEnvironment imported.